The card-reader tests and the receipt fragment tests each carry their own copy of the PIN-entry routine. Both copies press keys on the shuffled PIN keyboard, confirm, and wait for the screen to finish or show a toast. Any fix to one copy has to be made again in the other. There should be one shared way to type a PIN that both test classes use.

In CardReaderTest, typePin idles the main looper and finds the fragment view in layout_parent_fragmenthost. For each digit it searches PIN_KEYS for the key whose label matches and clicks it, then clicks btn_card_sure. It then waits until the activity is finishing or a toast has appeared. MainReceiptFragmentTest has the same loop inline, at the end of a helper that checks tv_card_num and then returns the activity. Having two copies of the same thing invites drift. The receipt copy also carries the note explaining why the keyboard is shuffled.

I'll pull the loop in MainReceiptFragmentTest out into a public static typePin(NFCPayActivity, String). The existing helper calls it and still returns pay. CardReaderTest's typePin then just delegates to it. That keeps the existing CardReaderTest call sites unchanged, so I don't have to rewrite them. I'm moving the loop into the receipt test because its copy already documents the shuffle.

CardReaderTest needs an import of MainReceiptFragmentTest. Its PIN_KEYS and the Waits, Callable and ShadowToast imports may become unused there, and that still needs a look. The shared wait keeps the same exit condition, finishing or a toast, so a refused PIN still returns instead of hanging. The existing tests in both classes should pass unchanged, which shows the extracted helper behaves the same.